Parameter null checks across the codebase go through an opaque helper, called as `V4.Intrinsics.h` or `V4.t_2.h`, whose meaning is unclear to readers. PngParser.parse and many other entry points should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the intent is obvious and every file does it the same way.

In PngParser, `parse` validates `reader` and `policy` through `Intrinsics.h`, imported from `V4`. Elsewhere the same check shows up as `V4.t_2.h` or `V4.Intrinsics.h`. So one operation has two unclear spellings, and nothing in the name says it is a non-null parameter check. I am probably safe in reading it as the Kotlin runtime's parameter check, since every call site passes the parameter plus a name string, though that string is not always the parameter's own name. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states this directly. I am switching to it instead of renaming the `V4` helper, because the standard call is what readers of Kotlin-style Java already recognise.

In this file the fix is small. I repoint the import to `kotlin.jvm.internal.Intrinsics` and change both calls, keeping the name strings "reader" and "policy" exactly as they are. Those strings are what appear in the exception message when a null comes in. The other `V4`-style imports, such as `q_2`, stay where they are still used. The same replacement has to be made in every other caller.

A test should check two things: passing null for either argument still throws and names the right parameter, and a valid PNG signature still parses.